On the flight detail screen, the airplane animation can end up running as two overlapping loops after the fragment is paused and resumed. The screen can also crash when the weather response comes back after the view is gone. The airplane should run as a single loop however often the screen is left and re-entered. A weather result that arrives late should be ignored quietly instead of crashing.

Right now animateAirplane schedules its next pass through a fresh `new Handler()` each time, posted with a delay so the next pass starts when the translation ends. Nothing keeps a reference to that handler, so nothing can cancel the pending pass. When the fragment resumes, the resume path posts animateAirplane again on binding.airplaneImage. If a delayed pass from before the pause is still queued, both fire and the two loops run side by side. I'll keep a single handler as a field, airplaneHandler, and use it for the delayed post. Just before the resume path posts its first pass, I'll call removeCallbacksAndMessages(null) so any stale pass is dropped. The post on airplaneImage stays as it is, because it waits for layout so the widths are real.

onWeatherLoaded dereferences binding for the Glide load and the other views. The weather callback can arrive after the view is destroyed, and binding is probably nulled in onDestroyView, though I should confirm that. So I'll return Unit.INSTANCE early when binding is null. It would also be sensible to clear airplaneHandler when the view is torn down, so animateAirplane never runs against a null binding; that still needs a look. A test should pause and resume the fragment mid-animation and assert only one loop is pending. It should also deliver weather after the view is destroyed and assert there is no crash.